When a fresh install imports the AirNote backup database, any note whose create_date uses the column's default text form ("yyyy-MM-dd HH:mm:ss") gets a wrong timestamp. The list then shows a wrong age for it. Such notes should import with their real date, alongside the app's own millisecond rows.

The backup import in DatabaseHelper reads each row's create_date with cursor.getLong. That works for rows the app wrote itself, which store milliseconds. A row that relied on the column default holds local "yyyy-MM-dd HH:mm:ss" text, and getLong on that text yields a meaningless number. I'll read the value as a string first. If it contains a dash, I parse it with SimpleDateFormat in local time. Otherwise I keep the getLong path. A null date falls through to getLong as before. Checking for the dash is cheaper and clearer than catching a parse failure on every row. Since a parse error would throw, I also move the cursor and backupDB close calls into a finally block so they are not leaked.

In BackupTest.newDatabaseImportsBackup, I'll add a second row to the backup with a text date three hours old, written in the same format. The test should then see two notes, and the whole list text should read "from backup\n1分钟前\ndated as text\n3小时前\n". That pins both the count and the displayed age of the converted row.